On the phone-binding screen, a user can request a verification code for one number, then edit the phone field to a different number and submit. The screen accepts this, because it only checks that the typed code matches the last one received. When sending the code or binding fails with a network error, the user gets no feedback at all. The countdown timer also keeps running after the screen is closed. The code should only be valid for the number it was sent to. Failures should tell the user to try again later. The timer should stop when the screen goes away.

Right now `getPhoneCode` posts the phone number to the captcha endpoint. On a 200 response it starts `phoneCodeTime` and stores the returned code in `phoneCode`. The bind handler reads `et_code` and `et_phone`. It rejects the attempt only when `phoneCode` is empty or differs from the typed code, and never checks which number the code was issued for. To close that gap, I'll record the number next to the code at the moment the server accepts it, in a new field `codePhone`. `phone` has to become final so the anonymous callback can capture it. In the bind check I'll add a comparison of the trimmed phone text against `codePhone`. A mismatch goes down the same "验证码错误" path as a wrong code, so the user sees one familiar error. I'm not going to clear the code when the phone field changes. Comparing at submit time is simpler, and it still allows switching back to the original number.

Both `onError` callbacks currently do nothing beyond an empty `HttpException` check, so a failed request is silent. I'll show a short toast in each. For the code request it's "验证码发送失败，请稍后重试" and for binding "绑定失败，请稍后重试". The toast goes outside the `instanceof` block so it covers every error type, not just HTTP ones.

`PhoneCodeTimer` is a `CountDownTimer`. If it isn't cancelled it keeps ticking after the activity is gone and touches views it holds. I'll override `onDestroy` to call `phoneCodeTime.cancel()` before `super.onDestroy()`. This assumes `phoneCodeTime` is always set up in `onCreate`, which still needs a look. Tests should cover three cases. A code requested for number A and submitted with number B must be rejected. The same code submitted with A must proceed. Forcing a network error must produce the toast.